When a file from a saved network share is played, the player gets a local http link from the app's own streaming proxy. If web-page auto-detection is on, the player treats that link as a web page and hands it to the stream-resolver add-on rather than playing it. The app's own share links should play directly, without asking the add-on anything.

isWebLink decides whether PlayerActivity sends a URI to the yt-dlp add-on. Today the only rule about the link itself that always applies is that the scheme is http or https. Past that, the link qualifies if autoDetectWebPages is on, or if its host ends with one of the customDomains entries. The network-streaming proxy hands the player links on 127.0.0.1 at whatever port it listens on. So with auto-detect on, every share link qualifies and goes to the resolver. I could match on the host alone, but any other loopback server the user opens would then skip the add-on too. The better fit is to ask the proxy itself: NetworkStreamingProxy gets a helper that returns true only when a proxy instance is running, the host is 127.0.0.1 and the port matches its listening port. That helper is then negated in isWebLink. If no proxy is running, nothing changes.

The screen test should start the player from the proxy link while a stub resolver service is bound. It should then check that resolveStream was never called. The test should also check that the served URL still answers Range requests.